The view models still route their network calls through a layer of project-local wrapper types: a disposable bag, a callback observer, a single-value stream type, an IO scheduler holder, shared empty-callback constants and a paging config class. Callers such as the details and series observers depend on the same wrappers. This duplicates what RxJava 2 and the AndroidX paging library already provide, and it makes the code harder to read and maintain. GenresViewModel2, its paging config, and the code that reads those fields should use the standard RxJava and AndroidX paging types directly, keeping the current loading behaviour.

Right now GenresViewModel2 keeps its subscriptions in a DisposableBag. loadGenres builds an RxSingle from repository.api.getCategoriesList using the token from configPrefs.loadConfig(), subscribes it on IoScheduler.IO, and hands the result to a CallbackObserver. That observer posts to genresByIdLiveData on success, calls logError on failure, and takes EmptyAction constants for its last two callbacks. The pagingConfig that SearchQueryMapper reads is a CastersPage.PagedListConfig whose first arguments are 12, 12 and false. Every one of these is a project-local copy of something RxJava 2 or androidx.paging already provides.

I'll move the whole feature onto the standard types together, because the fields are public and shared. The disposables become a CompositeDisposable. The stream is typed as Observable, the scheduler is Schedulers.io(), and the observer is LambdaObserver with the empty callbacks from Functions. The config becomes PagedList.Config with the same arguments. I could leave thin aliases in the old packages, but then both sets of names would live on. MainViewModel, DetailsObserver and SerieDetailsMediaObserver use the same wrapper types in their own fields and calls, so they change at the same time. That includes the casts in submitList, which now use PagedList.

A few things still need a look. The android.support.v4.media.b_2.c wrapper around the request is unclear; I'll keep it as it is, but its return type has to line up with Observable. The same goes for the subscribeObserver call it still makes. I'm passing Functions.ON_ERROR_MISSING in the slot that used to take EMPTY_ERROR. I need to confirm it matches the parameter type LambdaObserver expects there, since DetailsObserver uses EMPTY_ACTION in the same position. The IO threading, the LiveData targets and the logError path should all stay the same. A test should check two things. First, that a successful categories response reaches genresByIdLiveData and an error only reaches logError. Second, that clearing the view model disposes the observer added to the CompositeDisposable.